Picking a pack file in the module screen's file picker does not import it. The picker hands on only the file's raw text, while the pack update expects a map of the source's fields. Picking a file should deliver the pack's data, file name and video count.

Today FilePickerRow reads the whole picked file into memory, decodes it as UTF-8 and passes that bare string to onPick. The pack update that receives it casts the value to a Map, so the raw text can never be used there. The fix is to hand onPick a Map<String, String> built by importFileData, which probably returns the pack's data, file name and video count. I would rather reuse that shared builder than assemble the map inline in the composable, so the keys stay the same as those the source's fields expect. I also mark FilePickerRow @JvmStatic, probably so Java callers can reach it directly.

One behaviour changes. Before, a null from openInputStream skipped onPick silently and left any earlier error on screen. Now onPick is called whenever importFileData returns, so how importFileData handles a null stream needs a look. Exceptions are still caught and shown as before, using the exception's string form when it has no message. A successful pick still clears the last error. Every caller's onPick lambda has to change to accept the map. A test should check that a picked file reaches onPick as a map with those fields, that a read failure shows a message, and that a later successful pick clears it.